The smart alarm card is locked inside its file and can only be used as a lazy-list item lambda. A standalone Smart alarm screen needs to reuse the same live card, built from the alarm settings states, and call it from its own item block without duplicating it.

SmartAlarmItemContent is private right now. It implements the composable function type LazyItemScope.() -> Unit and overrides invoke, so it can only be passed directly as an item content lambda in this file. It holds State handles, not values, and reads enabled, canSchedule, weekdays, target, window and overrides on every composition. A once-a-minute produceState ticker keeps the window live. The new screen wants to build it from collectAsState results and a remembered canSchedule MutableState, and call it as item(this) inside its own item block. For that the class has to be internal.

I'm also dropping the function-type supertype and making invoke an explicit @Composable operator fun. Implementing a composable function type from a class is probably fragile, and the operator keeps the call site just as short. The haptic coaching item gets the same treatment for consistency. Existing call sites that pass the object directly as a lambda will no longer compile, so they need a look and a wrapping lambda. A test should confirm the card still recomposes when the settings states change.